Opening the app from the notification's home or settings actions, or from a float button, is supposed to be reported as an "enter app" event only when the app was in the background. Today the entry flag that decides this never follows the app's real foreground/background state, so those analytics are unreliable. The float manager also still refers to old names for the float controller, the recorder holder, the recorder state enum, the config fields and the app accessor, so it no longer lines up with the rest of the code. Both should be fixed together.

Right now FloatManager implements an interface called Utils.d_2, whose purpose is unclear from its name. In applyConfig it copies the float settings from RecorderConfig into ballEnabled, menuEnabled and recordingOnly. It also reads config.trackEntry into a local boolean that is never used. That local shadows the trackEntry field, so the field itself is never set there. NotificationClickReceiver reads FloatManager.Holder.instance.trackEntry in its to_page_home and to_page_setting cases to decide whether to send the enter_app events. As things stand, that flag has nothing tying it to whether the app is actually in the foreground.

The meaning I want is that opening the app from a float button or the notification counts as an entry only while the app is in the background. Reading this from config is the wrong source, because it is a runtime state and not a user setting. So I will implement Utils.OnAppStatusChangedListener on FloatManager. onForeground will clear trackEntry and onBackground will set it, and I will drop the dead local read in applyConfig. I considered checking foreground state on demand inside the receiver, but the receiver already reads this flag through the holder. Keeping the state on the singleton means the receiver can stay as it is. I still need to check where the manager registers itself with Utils as an app-status listener. If nothing registers it, the callbacks never fire and the flag keeps its initial value.

The rest of the file has to follow names that are changing around it. FloatController and FloatItem move to app.floatmenu. RecorderState's enum is now State1, so every state comparison in refreshViews must use State1. RecorderManager's holder is now RecorderHolder. Utils.b() becomes Utils.getApp(). The config fields become useFloatWindow, usePicFloat, hideFloatWhenRecording and useCamera. The comparisons in refreshViews keep their exact sets. The ball stays in the primary-button state for null, STOP, ERROR, DENIED and SHOTWDONE, and it hides on PREPARE. The menu shows for null, DENIED and SHOTWDONE, hides on PREPARE, and shows otherwise.

For permissions, the second constructor now takes a FloatController.PermissionCallback, and both the camera and shot-result paths call hasPermission and requestPermission directly. The old code cast to FloatPermissionHandler and called checkPermission. The direct calls rely on the permissionCallback field being declared as that callback type. I need to confirm that and change the field if not. LaunchActivity still casts the stored callback to OverlayPermissionChecker, so whatever gets stored there must stay that type or the cast throws. The order of the checks stays the same: a missing overlay permission is requested and the method returns without retrying. The camera path then goes through a PermissionRequest whose listener is renamed from CameraPermissionListener to CameraViewAdder. I need to make sure that class exists under the new name.

There are some edge cases to think about. trackEntry starts as whatever the field's default is, probably false, until the first background transition. A notification tap before the app has ever gone to the background therefore won't count as an entry. That seems right if the app process starts in the foreground, but it is worth confirming. The listener methods take an Activity, which is why the import is needed, though the activity is not used.

A test should drive onBackground and then onForeground on a FloatManager instance and assert that trackEntry flips to true and then to false. With a stubbed receiver, it should check that enter_app is reported only in the backgrounded state. It should also check that applyConfig maps the renamed config fields onto ballEnabled, menuEnabled and recordingOnly, and that it no longer touches trackEntry.